The test for starting the pay screen checks server, role, name, app id and order reference in the pay parameters, but not the user id from login. A regression that drops or garbles the uid would go unnoticed. The test should lock down that the logged-in user's id reaches the pay screen.

Today payStartsPayScreenAndTakesItsAnswer sets the role properties USERINFO_HOSTID, USERINFO_UID and USERINFO_NAME and then starts a pay. It asserts serverId, roleId, roleName, appId and reserved in the params handed to the pay screen, and checks that the order status ends at 3. It never logs in, so whatever uid the pay path sends comes from no session. The pay code probably already reads the uid from the login result. If it does, that value is simply never checked. Since only the test needs to change, I am not touching the pay code itself.

The fix is to call ally.login() at the start of the test so there is a real session, then assert params.getString("uid"). I expect the value to be "0" with the test's login setup, but I still need to confirm where that value comes from. Asserting the exact value matters more than a not-null check, because it pins the login id itself and shows it is not mixed up with roleId ("role9").